The game no longer compiles against the newer libGDX Box2D API. That API hands back joint lists as libGDX Array rather than java.util.ArrayList, and world bodies are no longer returned as an iterator. The force and impulse methods now also take a wake argument. The earthquake shake and the rope-cut handling in GameScene need to build again and behave as before. Every non-arrow dynamic body must still be pushed during a quake, and rope joints must still be detached when a link is cut.

GameScene currently calls world.getBodies() and treats the result as an Iterator<Body>. It also calls applyForceToCenter(x, y) with two arguments and stores b.getJointList() in an ArrayList<JointEdge>, reading it with size(). In the updated Box2D wrapper, getBodies fills an Array<Body> that the caller supplies. getJointList returns Array<JointEdge>, which exposes size as a field. The force methods take a trailing boolean that says whether to wake the body. None of the current calls match those signatures.

For the earthquake I'll allocate an Array<Body>, have the world fill it, and take its iterator. That keeps the existing while-loop over bit unchanged. Allocating a new Array on every quake step is wasteful, and a reusable field would be better later. For now I keep it local to stay close to the old shape. I pass wake=true to applyForceToCenter. Bodies asleep during a quake should be shaken, and that probably matches the old implicit behaviour.

In the rope loop I only change the type and switch size() to size. The loop condition is still size > 1 and ropeMainJoint must not yet contain rope.mainJoint. The first joint is still destroyed via list.get(0).joint. The java.util.ArrayList import may now be unused here and is worth checking. The same migration has to happen wherever joint lists or forces are touched, including Ubject, SoftBody, Transporter, Fruit and the magnet callback. A test should confirm that a quake moves sleeping dynamic bodies but not arrows, and that cutting a rope link still detaches its joints once per step.